The share-card binding exposes its views under cryptic layout-style names such as cvPic, flBg, flSaveFile, flWechat, flWechatMoment, ivUserHead, ivZhengshu, llXunzhang and tvNickname, and one constructor parameter is spelled cv_pic while the rest are camel case. Anyone working on the share screen has to guess what each view is for. The views should carry names that say what they do (the captured card, its background, the save, WeChat and Moments buttons, the avatar, the certificate and medal labels, the nickname), in line with the other share-card binding's naming. The binding should behave exactly as it does now.

Today ShareInfo1Binding takes thirteen views in its constructor and keeps nine of them in public final fields. The names come from layout prefixes and pinyin (ivZhengshu, llXunzhang), and the first parameter, cv_pic, is spelled differently from the field cvPic. It also holds a titleData field, which I leave as it is. The other share-card base binding already uses descriptive names such as shareContent, saveToAlbum, shareWechat, shareMoments, avatar, certShareLabel, xzShareLabel and nickname. I want both bindings to use the same words for the same views.

I am renaming only. Each field keeps its type and its position in the constructor, and each parameter keeps the name of the field it fills. So cvPic becomes shareContent, flSaveFile becomes saveToAlbum, flWechat becomes shareWechat, flWechatMoment becomes shareMoments, ivUserHead becomes avatar, ivZhengshu becomes certShareLabel, llXunzhang becomes xzShareLabel, and tvNickname becomes nickname. One case needs care. flBg becomes shareBackground, but here it is still a FrameLayout, while the other binding has shareBackground as an ImageView. I keep FrameLayout because changing the type would change which view gets bound, and that goes beyond a rename. The parameters that are not stored in fields (flWelink, ivSmallPic, tvDesc, tvXzName) keep their names. Renaming them would not change anything anyone can reach.

The parameter order and types do not change, so any subclass that calls this constructor by position should still compile. Code that reads the old field names will break, though. The share-screen activity or fragment, and anything else that touches cvPic, flWechat, ivUserHead and the rest, probably reads these fields for click listeners, image loading and capturing the card. All of those reads need a search across the project and an update to the new names. I also need to check that no reflection or string lookup uses the old names.

A test should build the binding with distinct view instances and check that each renamed field holds the view passed at its position. The easiest mistake in this kind of rename is swapping two same-typed FrameLayouts, such as shareWechat and shareMoments, or saveToAlbum and shareBackground. The test should also confirm that titleData still starts out null.